On the drives page, members' cars are not placed where their boxes actually are. With all members shown, a member who is on a trip appears at the point where his trip will end later, not at his box's current position (issue 94.4). A member whose box is standing, with no trip recorded today, shows no car at all when picked (issue 94.5). The map should always place each member's car at the box's current position, with or without a running trip. People use this page to see where their group's cars are right now, so a wrong or missing car defeats its purpose.

Both complaints point the same way. Where the map places a car seems to come from the member's trip data rather than from the box's own last position. For a moving member, that trip data probably carries the trip's end point, which is ten minutes ahead, so the marker lands there. For a parked member there is no trip of today, so nothing is placed. I still need to check the code that builds the "groups" markers and the single-member view to confirm which field each one reads. The fix is to take the box's current position for the marker and use the trip only for trip-related figures such as distance and speed. Drawing a marker only when a trip exists is the wrong approach, because it is exactly what leaves Stan invisible.

A car should never be missing just because no trip exists. If the box reports no position at all, leaving it off the map is reasonable, but a standing box with a known position must still show. The km and speed fields can keep showing "---" for a parked member. The existing all-members flow also has to keep hiding the loading indicator and titling the map "groups".

For tests, the first scenario extends the existing all-members flow. After the "groups" map appears, Dirk's marker must sit at 52.5163, 13.3777, which is his box's present position. The second is a new test. A lead and a parked member share a drive. I remove every server trip whose serial_no matches the parked member's box, wait until the head grid shows two members, and pick Stan. His marker must then show at 52.5225, 13.4120. That position is checked while the device location is held at Maps.LAT and Maps.LON, so the device's own location cannot satisfy it.

Both checks need a small helper that walks the map's markers through markerList. It compares each marker's title exactly, allowing null for an untitled marker, and accepts a position within 1e-4 in latitude and longitude. That tolerance absorbs rounding without letting the trip's end point pass as the box position.